The height fields in the expandable text layout are named the opposite of what they hold. The field called collapsedHeight actually stores the height of the full, unclamped text plus compound padding. The one called expandedHeight stores the layout's measured height while the text is clamped to maxCollapsedLines. Anyone reading or changing the expand/collapse animation is misled by these names, and the local "textHeightDiff" is not a difference at all. Please rename these so each name says what it holds, without changing any behaviour.

In onMeasure the class records two heights. The first comes from textView.getLayout().getLineTop(textView.getLineCount()) plus the compound padding top and bottom, which is the height of the whole text. This goes into collapsedHeight. The second comes from getMeasuredHeight() after super.onMeasure has run with the text clamped, and it goes into expandedHeight. The comment beside it even admits that when the view is expanded, "expandedHeight still holds the clamped measurement". The click handler and the animation setup then use these values. When collapsing, they animate to expandedHeight, falling back to getHeight() when it is still -1. When expanding, they animate to startHeight + collapsedHeight - textView.getHeight(). The logic is right, but each name says the opposite of its contents, and that is the whole problem.

I could swap the two names, but "collapsed" and "expanded" are ambiguous here anyway. "Collapsed" could describe the view's state or the number of lines. I'd rather name each value by what it measures: fullTextHeight for the unclamped text height with padding, and clampedHeight for the layout height measured under the line clamp. The -1 sentinel and the Javadoc ("Stays -1 until onMeasure has measured a text longer than maxCollapsedLines") fit clampedHeight without any change. Inside the expand branch, the local textHeightDiff just holds textView.getHeight(), so I'll call it textHeight. The arithmetic then reads the way the worked example in the comment does: 150 + 216 - 80 = 286.

Every reference has to move together. That covers the field declarations, the assignments in onMeasure, the -1 check in the click path that sets needsRemeasure and calls requestLayout, the collapse branch that fills in getHeight() and builds the ExpandAnimation, and the expand branch that uses collapsedHeight and textHeightDiff. The comment that mentions expandedHeight by name needs updating too. Both fields are private, so nothing outside should break, but other code in the project that uses these names, such as state saving or tests, probably still deserves a quick search. No expression, sentinel or condition changes.

Since this is a pure rename, a test should show that behaviour is identical. A collapsed view with more lines than maxCollapsedLines should expand to its current height plus the full text height minus the visible text height, and collapse back to the clamped measured height. When no clamped height has been measured yet, the view should keep its current height rather than jump.